When writing to the image cache throws a runtime exception, the background write task dies early. The caller's listener is never notified and the task is not recycled. A failed write should be logged, and the listener should still get its callback so callers don't hang.

Right now run() calls doWrite(mRequest) and then notifies mListener. doWrite catches PicnicException and OutOfMemoryError quietly but rethrows RuntimeException on purpose. Its own comment says such an exception skips both the notification and the recycling of this delegate. So any unexpected runtime failure while writing means a caller waiting on its Listener gets nothing, and the delegate is never returned for reuse.

I'd rather not change doWrite to swallow RuntimeException itself. Its propagating behaviour may matter to other callers, which still needs a look. Instead I'll wrap the call in run() in a try/catch for RuntimeException and log it with Log.e under the "PICNIC" tag, with the exception attached, so the failure isn't lost. Control then falls through to the listener notification and the recycling. The comment in doWrite needs updating to match. A test should force doWrite to throw a RuntimeException and check that the listener is still invoked and the delegate is still recycled.